Several list fragments, this one among them, pass a bare 70001 to their presenter when the user pulls to refresh. Readers have to guess what the number means, and typos go unnoticed. The refresh load code should be referred to by a readable name, with the same behaviour.

In IndexDdqNewListFragment, onRefresh calls presenter.loadData(70001). The comment above it only says that pull-to-refresh uses a different code from the first load in lazyLoad. The number itself carries no meaning, and the same 70001 is repeated in SnapUpListFragment, NineListFragment, IndexCollectFragment and HomeCategoryFragment. Nothing ties them together, so a mistyped value would pass the compiler. I want one shared constant, REFRESH, in a LoadStates class under util.common, holding the same value. I'll import it and call loadData(LoadStates.REFRESH). Only the spelling changes, not the behaviour.

The presenter interface probably still takes an int, so the constant has to stay an int equal to 70001. An enum would force signature changes across every presenter, which is more than this tidy-up needs. The first-load code, 70002 in lazyLoad, probably deserves the same treatment, but I still need to check where it lives. A test should pin LoadStates.REFRESH to 70001 and confirm that refresh still reaches the presenter with that value.